The device helper class is hard to read and maintain. It passes raw literals where Android framework constants exist: a permission string, a system service name, a Toast duration of 0 and a package-info flag of 16384. Its parameters and locals carry unclear names such as paramContext and localSecurityException. The device-ID method is oddly called getDeviceId2 and should be named plainly getDeviceId. Readers should be able to tell what each value means without looking it up. Behaviour must stay exactly the same.

Right now getDeviceId2 checks READ_PHONE_STATE through SecurityManager.hasPermission using the literal permission string. It fetches the TelephonyManager with the string "phone" and returns tm.getDeviceId(). If the permission is missing, or a SecurityException is thrown, it shows a toast with duration 0, logs an error and returns an empty string. getAppUid and getVersionCode take a paramContext, and getVersionCode passes 16384 as its flags. None of this is wrong at runtime, but each literal forces the reader to recall what it stands for. The same tidy-up is going into SecurityManager, the floating chat bar service and the dialog builder, so this class should match them.

I'll swap each literal for the framework constant with the same value. That means Manifest.permission.READ_PHONE_STATE, Context.TELEPHONY_SERVICE, Toast.LENGTH_SHORT and PackageManager.GET_CONFIGURATIONS, which is 16384. I'll also rename paramContext and the exception variable to context and e. The other option is to drop the flag in getVersionCode, since versionCode doesn't need it. I'm keeping it so behaviour can't change. This pass is naming only. The constants compile to the same values, so every path behaves as before, including the empty-string return after a SecurityException.

The one change visible to other code is renaming getDeviceId2 to getDeviceId. Every caller still needs a look and an update, or the build breaks. A test should check that getDeviceId returns an empty string when the permission is denied. It should also check that getAppUid and getVersionCode still return the app's uid and versionCode.